The scroller applet throws an uncaught exception in two cases. One is a colour parameter without the expected commas, such as "white". The other is a click on a message that has no URL at the same position. Instead, it should fall back to default colours, and the click should only log "Wrong URL" without breaking the applet.

Today the colour parser catches only NumberFormatException. When colorSpec has no comma, indexOf returns -1, and substring with that index throws StringIndexOutOfBoundsException. That exception escapes the parser instead of returning null. With a single comma, indexOf and lastIndexOf point at the same comma, so the middle substring's begin is past its end, and that throws the same exception. In mouseDown, urls.elementAt(currentIndex) throws ArrayIndexOutOfBoundsException whenever currentIndex is not below the number of URLs given, and only MalformedURLException is handled.

I'll widen both catches with multi-catch. That keeps the existing return-null-and-log path and the "Wrong URL" message, rather than adding separate comma checks or size checks. I'm choosing not to clamp the message count to the URL count, as the TypeWriter and MenuApplet changes do. A text without a link should still scroll; clicking it simply opens nothing. I'll update the mouseDown comment to say that a missing URL is only logged. The sister applets need the same colour fix.

Tests should cover three cases. A colour value without commas should give the default colours. A one-comma value should do the same. A click on a text whose index has no URL should log "Wrong URL" and call no showDocument.